When the offline product cache downloads a new product file, the old fallback products are not actually cleared. Stale entries stay in the local database next to the fresh ones. Import is also fragile. If the downloaded CSV lacks one of the expected columns, such as image hash or EAN codes, the whole import breaks instead of storing what is there. The cache should replace the old data after a successful download and tolerate missing optional columns, so offline product lookup keeps working with partial files.

After a download, the code opens a fallback-products transaction, calls removeFallBackProducts, and immediately ends the transaction. It never marks the transaction successful in between. With the usual SQLite transaction semantics, that probably rolls back the delete, so old products are never purged. The fix is to call setFallbackProductsTransactionSuccessful between the removal and endFallbackProductsTransaction. I want to check that this method exists on the DB manager and that the begin/end pair maps onto a real database transaction.

The batch import reads each record with getField for productId, productName, productNumber, unitDescription, ageRestriction, theftProtectionDevice, imageHash and eanCodes. getField probably throws when a column is absent from the header, which aborts the batch. Switching every lookup to findField(...).orElse(null) turns a missing column into null. I don't wrap the loop in a try/catch, because that would drop whole rows over one optional field. The check that follows still skips rows lacking an id, name or product number, as the comment says. Optional fields pass null into FallbackProduct. ageRestriction compares null to "t" and yields false. For eanCodes I need safe calls on split and forEach, so a missing column saves no EAN rows rather than crashing.

Tests should cover three cases. First, a second download leaves only the new products. Second, a CSV without imageHash or eanCodes still saves its products, with null fields, false age restriction and no EANs. Third, rows missing productId are skipped.